In the private-car search screen, several parameter names are vague or misleading. Examples are `pos` for the list of want-see entries and `str` for the building name being searched. This makes the code harder to read and maintain, so these names should describe what they actually hold.

Right now `getWantSeeSuccess` in `PrivateCarSearchFragment` takes a `List<PrivateCarWantSeeEntity>` named `pos`. That name reads like a position or index, not a list of entities. The list is passed straight into `PrivateCarWantSeeAdapter`, which then backs `mTagFlow`. Renaming it to something like `wantSeeEntitys` says what the data is.

The same naming problem appears next to it. In the search module, the provider parameter is called `privateCarModel` but is actually a `PrivateCarSearchModel`, and it carries a comment apologising for the name. In the model, `suggestBuilding(String str)` hides that the string is a building name. I'd rename all three together instead of just adding comments, so the apology comment can go. The comment on `suggestBuilding` still holds, but it should refer to the new parameter name.

These are local parameter renames, so behaviour shouldn't change. Callers pass arguments by position, and Dagger resolves by type, not by parameter name. No new test is needed beyond checking that it compiles and the existing search flow still fills the tag list.